On the note screen, submitting an entry can go wrong in two ways. When the server reply cannot be parsed, nothing happens: no message appears and the failure is dropped without a log entry. Also, which action the screen believes is in progress can end up wrong when requests overlap. The user should always see a request-failed message, and response handling should match the request that produced it.

Right now `GetHttpData` sets the shared `action_now` field to its argument as the first step of building the request. That runs inside `doInBackground`, so it writes a UI-side field from a worker thread. If a second `BusiTask` starts before the first one returns, `action_now` shows whichever task began last. The post-processing then reacts to the wrong action. Separately, `AfterData` wraps the JSON handling in a try/catch with an empty catch block, so a malformed or unexpected reply leaves the user with no feedback.

My fix gives each `BusiTask` its own `action` field. It is captured from `params[0]` in `doInBackground`, and within the task `action_now` is assigned only in `onPostExecute`, on the UI thread, right after the dialog is dismissed and before the host-error checks. That ties the action to the response it belongs to. The insert path also sets `action_now = action_insert` before executing, so the state is correct while the request is pending. I'd rather do this than add locking, because AsyncTask already gives me a UI-thread callback. I'm not yet sure whether other call sites that start `BusiTask` also need `action_now` set beforehand; I still need to check them. In the catch block I log with `LogUtil.e` and show `R.string.request_failed`. Tests should cover a malformed response showing the toast, and overlapping tasks each resolving with their own action.